The image-viewing pager still loads, cancels and releases images through a class and methods whose names are unclear (com.b.a.b.e_2 with a(), b(), k()), even though the rest of the file already uses Universal Image Loader's named types. Nobody can tell from these calls what they do. The pager should use the library's readable public image-loader API while keeping the same behaviour.

Inside the pager adapter, displayImage gets a singleton with e_2.a() and calls a(uri, view, options, listener). cancelDisplay calls b(view), and releaseImageLoader calls k(). The arguments line up with Universal Image Loader's ImageLoader, which this file already draws on for DisplayImageOptions, FadeInBitmapDisplayer and the listener types. So I read a() as getInstance(), the four-argument a as displayImage, b(view) as cancelDisplayTask, and k() as clearMemoryCache. I am replacing these calls with the public ImageLoader methods and adding its import. I am not wrapping the unclear class in a helper, because that would keep the unreadable names alive. buildOptions and the NONE_SAFE scale type stay as they are.

The same swap is needed everywhere else e_2 is called: the detail fragment, the full-screen activity, the gallery adapter, the retry listener, the view holder and the main activity. In the main activity, d() is probably also a memory-cache clear, but I need to check that before mapping it. Tests should confirm that pages still display through the listener and that cancelling on a recycled page stops its load. releaseImageLoader should empty the memory cache but leave the disk cache alone.